The view-binding classes in module_home, such as LayoutItemAdditionBinding, refer to the module's layout and ID resources in a form that Java source code cannot resolve, so the module does not build. They should refer to those resources normally, so the module compiles and the bindings keep working as they do now.

LayoutItemAdditionBinding imports com.tb.module_home.R$id and R$layout. It inflates R$layout.layout_item_addition and looks up R$id.additionalFlowLayout and R$id.tv inside the missingId block. In Java source, a nested class is written with a dot, so R.id and R.layout. The dollar form is a legal Java identifier, but in source it does not name the nested classes, so these references probably fail to resolve. My fix is to import com.tb.module_home.R and write R.layout.x and R.id.x.

I could instead import R.id and R.layout directly and write id.tv. That breaks, because inflate declares a local int id, and a local variable hides a type with the same name in that scope. Qualifying through R avoids the clash. The flow stays the same: id is set before each findViewById, so the break still reports the first missing view.

RowChipBinding, ItemPayWayBinding, ItemOrderPreBinding, ItemRightBinding, DialogCartBinding and probably other bindings use the same form and need the same change. A test should check that the module compiles, and that each inflate call succeeds on its real layout.